Network request codes are bare integers, such as 34 for adding a weekly time slot, and each one is repeated in the call and again in the response switch. That makes collisions and typos easy to miss. The codes should be shared, named values that both places refer to.

Right now AddWeeklySchedule passes the literal 34 to Retrofit2 when it posts to the add-time endpoint, and onServiceResponse matches that same literal in its switch. Other screens do the same with their own numbers: 31, 20, 25, 4, 29, 17, 28, 33. Nothing ties the two uses together, so a mistyped case, or a reused number across screens that share a Drawer base, fails silently. I'm replacing the literal with a named constant on Constant, REQ_ADD_SERVICES. It has to be a compile-time constant (static final int) so it can still be a switch case label.

I'm keeping each value the same as the literal it replaces. Probably other code, such as a base class's onServiceResponse, still depends on those numbers, so this needs a check. The other screens switch to their own named constants too. A test should pin down that each constant still holds its old value and that the constants don't collide with each other.